The UI tests are split across separate base classes, with a guest base and a store-session base. Each base has its own launch, settle and pause steps, and these are easy to get wrong or to repeat. Tests should share one base that brings the app up as a guest and handles clicks, waits and tap timing the same way everywhere. That keeps new tests short and makes their timing predictable.

Right now the feedback picture test extends GuestTestBase. It calls launch(), then settle() inside its waitFor loop, then pause() before it calls performClick() on the first picture. Other tests have the same guest boilerplate. ForbiddenTest launches StartActivity, advances 3000 ms and takes the next activity. PushTest calls pause() before it builds MainActivity, and SearchTest and GenresTest use StoreSession's guest() and open(). I want all of these on one AppTestBase with launchAsGuest(), which returns the main activity. Clicks should go through click(), which probably handles the tap-debounce guard that pause() used to wait out. In PushTest I use clearTapGuard() in place of pause() before MainActivity is built directly. Inside the polling loop, advance(100) replaces settle(), so each pass moves the clock by a fixed step.

The test's assertions should not move. The viewer intent must still be started and must still carry the picture URL as "path". Back must still close the full-screen view. Whether the viewer intent still appears after switching to click() needs a check. If the guard blocks the click, getNextStartedActivity() returns null and the assertion fails.